The Hall of Fame screen asks the server for the top quinielas of the displayed jornada every time the composable recomposes, not just once when the screen opens. That produces repeated, needless network calls. The request should go out once per screen showing.

Right now the call to APIMessages.getTopQuinisCompose sits directly in the composable body inside setContent. It is guarded only by the check that Data.qdDisp and its jornada are non-null. Every recomposition runs that body again, so every recomposition fires the request again. The apiCallback probably updates state that the screen reads, and that would trigger a recomposition and then yet another request. That could loop.

I'll wrap the existing null check and call in a LaunchedEffect keyed on Unit, so they run once when the composition enters. I considered remember, but using it for side effects is wrong. Keying on the jornada would only matter if it could change while the screen is open, and nothing suggests that. When there is no displayed jornada, no request goes out and the empty TopQuinis stays, same as before. A test should check that getTopQuinisCompose is called exactly once after the callback's state update causes recomposition.